ShareUserDialog has fallen out of step with the rest of the share code. The share data types, the share parameter type, the click-job helpers and the base dialog's view and activity accessors have all been reorganised. CommonShareDialog and SoulmatchShareDialog already use the new forms, and PBlockReport now builds a ShareUserData for the user-share flow, but this dialog still expects the old ones. The user-share dialog should accept the data its callers build and behave as before: open from the report/block flow, share to QQ, QZone, WeChat or Moments with the same tracked link and icon, and close on share start.

Today ShareUserDialog takes a ShareInfo and looks up its cancel, QQ, QZone, WeChat and Moments buttons lazily through contentView. Every share button goes through onGuardedClick. That helper calls ClickJobs.prepare on the view, skips the click when ImageUtil.isDoubleClick says so, and otherwise launches the block on Dispatchers.Main in GlobalScope, then hands the job to ClickJobs.bind. The share itself builds a URL from shareTo with cc, cv, share_channel and share_id appended. It wraps title, content and URL in a WebShareParam, attaches a ShareImage from data.icon, and calls the global share client with hostActivity.

The shared layer has moved out from under this. ShareInfo is now the mutable parameter object that CommonShareDialog fills, with fields such as shareTarget and dramaId, and CardActivity and VoiceCardFeedItemFragment construct it. It is no longer the user-share payload. PBlockReport now builds a ShareUserData from the template title with {nick} filled in, the content and the user's portrait. So this constructor has to take ShareUserData. I still need to check that ShareUserData exposes icon and the title, content and link fields this dialog reads, because the ShareImage is built from data.icon.

For the views and the click plumbing I'll copy what SoulmatchShareDialog already does rather than invent a third style. It resolves its views through parent.findViewById inside lazy delegates and imports enableAccessibilityClick and createOwnerLifecycleJob. Using the same pair here keeps the two bottom dialogs consistent. I'll keep the lazy delegates and update their comment to say the lookups are valid only after onContentCreated has inflated the layout into parent. Touching them earlier would still fail, just as it did with contentView. The share parameter becomes MutableImageShareParams, which SoulmatchShareDialog also imports. I'll keep the title, content and URL arguments and set the image as a property afterwards, so the share content does not change.

The activity passed to the share client becomes requireHostActivity(). I expect it returns a non-null activity or fails loudly, where hostActivity may have been nullable or silently stale. I should confirm its behaviour in BottomBaseDialog. A share started while the dialog is detached from its host is a case where a clear failure beats passing a null activity to the share SDK.

Some edge cases need to stay as they are. The double-click check must still run before anything is launched. The job must still be tied to the clicked view, so that tearing down the dialog cancels a share that is still in progress. I'm assuming createOwnerLifecycleJob gives that cancellation, which is probably what ClickJobs.bind did, and I should verify that. In onStart the dialog still closes by going through the cancel button's own handler, so it only goes away when cancelable and the fast-click guard still applies. The URL format and share_id from UserManager.ins().loginUid are unchanged.

A test should check several things. Constructing the dialog with a ShareUserData from PBlockReport's path works. Tapping each platform button shares to the matching ShareTarget with a URL carrying cc, cv, share_channel equal to the target's string and share_id equal to the login uid. The image comes from data.icon. A fast second tap is ignored. The dialog dismisses on onStart when cancelable. Destroying the dialog's view owner cancels a pending click job.